The Retrofit-based network layer needs to be able to switch which server it talks to at runtime. Requests are currently built against a fixed host, so the app cannot follow a region- or user-specific domain once it learns it, for example from the domain_area lookup. We need the global base domain to be changeable at runtime, with existing clients picking it up, and a test that proves this works against the local test server.

Today the only global-domain switch I can rely on is in RetrofitUrlManager. A client comes from getInstance().with(builder).build(), and setGlobalDomain(...) is meant to point requests at a new base. I still need to check how the interceptor it installs rewrites scheme, host and port, and whether it keeps the request path and query. A request built for a placeholder host has to land on the new domain with /api/v3/user/domain_area?nc=CN intact. If the rewrite also puts the domain's own path in front, I have to decide how a trailing slash on the global domain is handled, because the test will pass base + "/". The domain is set after the client is built, so the interceptor must read the current domain on each request and not capture it when the client is built. Otherwise switching at runtime is pointless.

For the test I am reusing the local HttpServer in OkHttpUtilsTest, which already records each request in the seen list. I will build the client first, set the global domain to the server's base, and call a URL on a host that does not resolve. The test then pins down a 200 response and that the last seen entry reads "GET /api/v3/user/domain_area?nc=CN token=null ", with the method, path and query kept and no token header added. I read seen inside synchronized, because the server thread writes to it.